Two things go wrong in the transaction flow. Offline data authentication is handed the DF44 data with the DF45 length, so it may read the wrong number of bytes. Updating the terminal status from DF24 writes into whatever array the flow already holds, which can alter an array owned by someone else. Authentication should use the DF44 length, and a status update should leave the caller's array alone.

In the offline data authentication step, `NAPIEMVL2OfflineDataAuthentication` receives `config.df44Data` together with `config.df45Length`. That length belongs to a different field, so the native call can read too little or run past the DF44 content. The fix is to pass `df44Length`. The terminal status has two update paths: the 0xDF24 case and the later setter path, where `applyConfigBits(value)` runs before the copy. Both use `System.arraycopy` to overwrite `terminalStatus` in place. If that field refers to an array handed in from elsewhere, such as a config default or a caller's buffer, every update silently mutates that outside array too.

I could allocate the array once in the constructor, but I can't be sure every assignment path does that. Assigning `Arrays.copyOf(buf, 7)` gives the flow its own 7-byte array on each update and still copies the same 7 bytes. It also pads with zeros if the source is shorter, where `arraycopy` would throw, although `compareBytes` with length 7 probably already expects 7 bytes. The `compareBytes` guard and the order of the `applyConfigBits` calls stay as they are. A test should set DF24 from a caller array, modify the flow's status, and check that the caller's array is unchanged. It should also check that authentication gets the DF44 length.